In text dialogs, a link that appears at the very beginning of the message text never becomes clickable and never gets the link color. Links elsewhere in the text work fine. A link at the start should behave like any other link.

Inside TextDialog, each link's position is found with indexOf on the built string. The end index is the start index plus the link length. Spans are applied only when startIndex > 0 and startIndex < endIndex. indexOf returns 0 when the link sits at the first character, so the strict greater-than rejects that case. As a result, neither the LinkClickableSpan nor the ForegroundColorSpan using dialogData.linkColor is attached. The real intent of the check is to skip a link that is not found at all, which indexOf reports as -1. So the fix is to accept zero and test startIndex >= 0. The startIndex < endIndex part still rules out an empty link.

I'm keeping indexOf rather than reworking the search. The comment above the check about an earlier copy of the link suggests a known limitation that this fix leaves alone. A test should build a dialog whose text starts with a link and check that both spans begin at index 0. It should also check that a missing link adds no spans.